Accepting a pending friend request currently goes ahead even when the add-friend call to the backend fails, so the local accept step and its notification run regardless of whether the friendship was actually recorded. The notification is also addressed to the id of the request's attached profile instead of the request's receiver. Accepting should only proceed after the server confirms success, and the notification should go to the request's receiver, so users are not told about friendships that do not exist.

In the accept branch, the entry (sender id and timestamp) is serialized with Gson into a JSONObject and posted to ApiEndpoints.ADD_FRIEND_URL through apiService.postJson. The onObjectFound callback then calls acceptRequest unconditionally, as the existing comment admits: any reply, null included, triggers it. I want to gate that call on the reply: a non-null result whose statusCode is 200. The result arrives typed as Object, so I cast to JSONObject and use optInt, which returns 0 when the key is missing, so a malformed body fails the check instead of throwing. I'm assuming the listener always hands back a JSONObject on success; that assumption still needs a look in the service. A failed or null reply then does nothing. Surfacing an error to the user is probably worth doing too, but it is outside what I'm changing now. The comment gets updated to match.

Inside acceptRequest, the MessageInfo receiver is currently request.getUser().getId(). The notification should go to request.getRequestToId() instead, and I'll reword the doc comment to say the receiver id is also the id of the attached profile. A test should check that a 200 reply calls acceptRequest, while a null reply, a non-200 code or a missing statusCode does not, and that the outgoing message's receiver id equals getRequestToId().